The verification screen doesn't build. It registers its Firebase callback receiver through a helper that needs a newer androidx.core than this build can link. It should compile again and still receive the "FIREBASE_CALLBACK" broadcast while in the foreground. On newer Android it must stay limited to this app's own broadcasts.

In onResume, VerificationActivity registers broadcastReceiver on the application context for "FIREBASE_CALLBACK". It does this with ContextCompat.registerReceiver and the RECEIVER_NOT_EXPORTED flag. That compat overload needs androidx.core 1.9, and this build can't link it. Upgrading the dependency is not an option here, so I'll call the framework registerReceiver directly and branch on the SDK level myself. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, which keeps what the existing comment describes. Below that I use the two-argument overload, because the flag doesn't exist there. Build needs an import for the SDK check. I'll add a short note on why the compat helper isn't used.

The unregister in onPause still uses the same application context, so the register/unregister pairing doesn't change. Other files in the project probably need their own build-compatibility fixes as well. A test should check that the broadcast is delivered on both sides of the API 33 branch. On API 33 and up, it should check that the receiver is registered as not exported.